The saved-content screens and the article detail list are hard to follow because many names describe the wrong thing. The saved screen's title composable is named after a search background. Shared composable singletons are known only as numbered lambdas. The article list items are numbered 1 through 8. A boolean that tells these views which theme to draw is called `isLandscape`, `expanded`, `enabled` or `isOpinion`, depending on the file. I want every one of these names to say what it actually does, so maintainers stop misreading the theme flag. The app's behaviour must not change.

The saved-content file wires `CenterAlignedTopAppBar` to `SearchBackgroundScreenTextWidget()`. That function only forwards to `ComposableSingletonsSavedContentUiKt.`lambda-1``, which renders the `title_saved` string on one line with 8dp start and end padding. `SavedPodcastsHeader` forwards to `lambda-2`, an 8dp spacer. The singleton object holds seven numbered lambdas in total: three identical 8dp spacers, a save icon that ignores its String argument, an empty-state wrapper that calls `EmptySaved(false)`, and a right-to-left variant of that wrapper. None of these names gives a reader a clue. Renaming them to `SavedContentTitle`, `savedTitle`, `podcastsHeaderSpacer`, `itemSpacer`, `itemSpacer2`, `saveIcon`, `emptySavedContent` and `emptySavedContentRtl` makes each call site readable. The KDoc that cites "lambda-7" has to point to the new name as well.

The bigger problem is the boolean. `SavedContentPage` and `SavedEpisodesPage` take `isLandscape`, and `SavedPodcastsPage` takes `expanded`. In all three the value only goes to `EmptySaved` and to the row item builders. Nothing in these functions reads it as orientation or expansion. On the article side, the same kind of flag is called `enabled` in `ArticleContentUi` and `ArticleItem`. Yet the helpers it feeds already call their parameter `isNight`: `RelatedArticlesComponent`, `EditorsComponent`, `MoreArticlesComponent` and `BeforeGoComponent`. So the value is a night-theme flag, and I am renaming it to `isNight` everywhere it travels. I still need to check the callers of these pages to confirm they pass a dark-theme value and not, for example, a window-size value. If any caller passes something else, the rename would hide a real bug rather than fix a name.

I could leave the names alone and add comments. I could also merge the three identical spacers into one. Comments would drift from the code, and merging the spacers is a small structural change that does not belong in a rename. I am keeping this strictly to renames so that it is easy to review as free of behaviour changes. That is also why `itemSpacer` and `itemSpacer2` stay separate, and why `saveIcon` keeps its ignored String parameter.

The main trap is named arguments. Callers that pass the flag by position keep compiling without edits. Callers that pass it by name break at compile time. `ArticleContentUi` passes `enabled = enabled` to `ArticleItem`, and `ReadModeDetailUi` passes `isOpinion = false` to `ArticleHeroComponent`. Both must be updated, which means the parameter of `ArticleHeroComponent` itself gets renamed too. I need to search the project for other named uses of `isLandscape`, `expanded`, `enabled` and `isOpinion` against these functions.

The numbered article items get new names: `ArticleHeaderItem`, `ArticleTagsItem`, `RelatedArticlesItem`, `EditorsChoiceItem`, `MoreArticlesItem` and `BeforeGoItem`. `ArticleContentUi` calls all of them by fully qualified names, so each call updates cleanly. Their emission order stays the same, which matters because the comment requires the header to stay first. Separately, `SavedPodcastsDeleteFirst.invoke` takes a parameter named `it`, which reads oddly in an override. I am renaming it to `episode`. That touches the override's signature and the argument it forwards.

Because nothing should behave differently, the existing UI tests should pass unchanged. The tag `SavedArticlesDetails` stays the same. Any test or preview that refers to the old function names needs a look. A focused test is still worth having. It should check that the saved screen's top bar shows the `title_saved` text, and that an empty list on each saved page renders the empty state. Running it in both light and dark themes would pin down that the renamed flag still reaches `EmptySaved` and the row builders the same way.